The binding class for the recipe step row can only wrap views it is handed. It gives no way to inflate the item_recipe_step layout or to bind an already-inflated view, so callers such as list adapters have to inflate and look up views by hand. Other binding classes in this package are getting the same treatment. The class should offer the usual view-binding entry points. A view with a missing step view should fail loudly, naming the absent ID.

Today ItemRecipeStepBinding holds a root LinearLayout plus the step handle ImageView, step number TextView and step text EditText, and exposes getRoot(). There is nothing that creates it from a layout. I am adding the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). The one-argument form passes null, false. The full form always inflates with attachToParent false and adds the view to the parent itself only when asked. That keeps parent layout params while returning the binding for the inflated root rather than the parent. Passing attachToParent true with a null parent would throw, as in the sibling classes. I am keeping that shape rather than special-casing it.

For bind, I look up step_handle, step_number and step_text with ViewBindings.findChildViewById in that order. I use a labelled block so that the first missing view breaks out with its id still set. The error then reports the resource name in a NullPointerException, "Missing required view with ID: …". The root is cast to LinearLayout, so a layout whose root is something else would fail with a cast error. The imports need LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the R class from ee.geneto.app. That R package differs from this class's package and probably deserves a check. Tests should cover binding a correct view, binding a view missing step_number (checking the message names it), and inflate with attachToParent true adding the root to the parent.